The download manager screens treat a chapter's or book's download state as bare integers 0 through 4, each with a different meaning: not downloaded, downloaded, downloading, paused, waiting. The same numbers are set and compared in the chapter-list adapter, the manager view and the downloaded-books adapter, with only scattered Chinese comments saying what they mean. Reading or changing this logic means remembering the mapping, and a wrong digit goes unnoticed. I want every place that sets or checks these states to use readable names, with exactly the same behaviour as today.

In the chapter-list adapter, the status of an online book's chapter is worked out in several steps. First it asks DownloadSrvFacade.getChapterItemDownloadStatus. If the answer is 2 or 4, it copies that value over. If not, it checks DownloadingItemsRepo.hasDownloadTaskExists and sets 3 when a task row exists. After that it checks PATH.hasDownloadedChapterFileExist and sets 1, or falls back to 0. Rows with status 2 or 3 then load their total byte count from the stored task. Local books always get 1. The callback handlers later in the class set 2 or 4 when a download starts, 2 on progress, 1 on completion and 3 on pause. Every one of these is a bare literal.

The meaning lives only in my head and in comments such as 下载中 and 准备中. From the code the mapping is 0 for not downloaded, 1 for downloaded, 2 for downloading, 3 for paused and 4 for waiting. DownloadLocalMgrView and DownloadedMajorAdapter repeat the same numbers for book-level and chapter-level rows. The values come back from the service facade and are compared across classes, so they are really a shared contract.

I will use a shared MediaStorageStatus type in modules.common with the constants UnDownload, Downloaded, Downloading, Paused and WaitingForDownload, import it in all three files, and replace each literal with its constant. An enum is the more type-safe choice that the repeated literals suggest, but setDownloadStatus, getDownloadStatus and getChapterItemDownloadStatus all work in ints. The comparisons use ==, and the service probably produces these numbers itself. Int constants let me rename without touching PlaylistItemData, the facade, or whatever stores the status. If I later want an enum, that can be a separate step once everything goes through names. The one hard requirement is that each constant has the same numeric value as the literal it replaces. Otherwise values coming from the facade stop matching.

I should keep the logic exactly as it is, including the order of checks. A live status from the service still wins over the database task, and the database task still wins over the file check. The progress block stays gated on downloading or paused. While mapping the pause handler I notice its fallback loop over the unbound items sets Downloaded, while the visible-row path sets Paused. The refactor carries the same value across, so that mismatch is worth a separate look. Everything else maps one to one.

Beyond this adapter, DownloadLocalMgrView needs the same treatment. That covers the reset to 0 when a task is deleted, the book-level 2/3/1 decision, and the chapter-level block that mirrors this adapter. DownloadedMajorAdapter needs it for its book-level decision. I should also search the project for other callers of setDownloadStatus or getDownloadStatus, and for views that switch on the value, probably the item view's bindData. Those still need a look so no literal is left behind.

A test should pin down the numeric values of the five constants, so the contract with the service cannot drift. It should also check the decision order for an online chapter. Service status Downloading and WaitingForDownload pass straight through. A task in the database gives Paused. An existing file gives Downloaded. Otherwise the result is UnDownload. A local book always gives Downloaded.